The support page's screen frame and title still come from the old shared helpers, AppScreen and tr. Other pages now draw their frames and translate text through the pet-page kit and the Language object. The support page should be moved to that same path, so that its frame and translated title match the rest of the app and the old helpers can be retired.

Right now, the support route in AppUtils launches loadWall for the current server. It then wraps SupportPageContent in AppScreen, passing tr("support.title") as the title and a back action that pops the nav back stack. The other pages, such as the card code in app.cards, already use the kit in app.pets and call Language directly. That makes this page one of the last callers of AppScreen and tr.

I am switching the call to drawScreen from app.pets and translating the title with Language.translate. I assume drawScreen has the same shape as AppScreen: a title, a back callback, and trailing content. I still need to check that, along with whether Language.translate resolves the "support.title" key the same way tr did. The body, wallError, donationStatus and the back action stay unchanged. The imports change with the call. A test should check that the support screen shows the translated title in both French and English, and that back still pops the stack.